Our activity subclasses still construct the prefs objects through the underscore-suffixed classes AppPrefs_ and RegistrationPrefs_. The prefs classes they should use are AppPrefs and RegistrationPrefs in kudo.mobile.app.prefs. These screens need to use those directly, so that storage and cartRefresher are built from one consistent type everywhere.

Right now CreditShoppingCartActivity_ imports AppPrefs_ and RegistrationPrefs_. In onCreate it assigns storage and cartRefresher from new instances of them, before it registers the listener and calls super.onCreate. The other activity subclasses do the same thing, some through imports and some with fully qualified names. So a plain swap of the import lines is not enough. Each construction site has to change too, in every one of these files and in more not listed here.

I keep the order exactly as it is. The prefs are still created before super.onCreate, which the comments rely on, and the notifier swap and the application assignment stay untouched. The field types in CreditShoppingCartActivity probably already accept AppPrefs and RegistrationPrefs, but I still need to check that. I also need to confirm that both classes have a constructor taking a Context. A build of every affected activity is the real check. A test should confirm that storage and cartRefresher are non-null once super.onCreate runs.